The app has two parallel families of response classes. One is the older `bean` package with `LoginBean` and a `getUserid()` accessor. The other is the newer `bean2` package with `LoginResponse`, `CenterResponse`, `AuthInfo`, `BankTypeResponse`, `BaseResponse` and others. Presenters, repositories and the Retrofit service interface use a mix of the two, so the same login or member-center payload ends up typed differently depending on the caller. I want one consolidated set of bean models, named consistently and shared by the network layer and the presenters. That way login and member-center data flows through a single type end to end.

Today `UserRepository` types its cached `userCenter` and `defaultUserCenter` as `CenterResponse`, and `login` returns an Observable of `LoginResponse`, all from `com.garnoza.a37e_mall.bean2`. Meanwhile some Java presenters, such as the register and open-bind flows, parse login replies into the older `com.garnoza.a37e_mall.bean.LoginBean`. `MinePresenter` works with `CenterResponse.CenterData`. So there are two login types with different accessor names: `getUserid` in one and `data.userId` in the other. The split makes it awkward for any code that hands a login result to `saveLoginResult`.

I'm consolidating the models into a `model.bean2` package with `Bean`-suffixed names: `LoginBean`, `CenterBean`, `AuthInfoBean`, `BankTypeBean`, `BaseBean`, `CommissionListBean`, `CommissionInfoBean`. I'm not keeping both families and converting between them. An adapter layer would just preserve the duplication. In this file the work is mechanical: swap the imports and retype `defaultUserCenter`, `userCenter`, `saveLoginResult`, `login` and `fetchUserCenter`. The constructor call `CenterBean(0, "", null)` assumes the new class keeps the same three-argument shape. `saveLoginResult` still reads `bean.data.userId`, so `LoginBean` needs a `data` with `userId`. I should check that the remaining fields it reads also carry over.

Other code has to follow the same renames. `ApiService` return types and `BankRepository` signatures change. `MinePresenter` moves to `CenterBean.DataBean`. The register and open-bind presenters switch to the new `LoginBean` and call `getUserId()` instead of `getUserid()`. `StoreInfoBean2`, `StoreTradeListBean` and `TradeCenterBean` still come from the old `bean2` package, so only part of it moves for now. A test should confirm that a login JSON payload deserializes into the new `LoginBean` with the user id and token intact. It should also check that `fetchUserCenter` results can still be stored via `setUserCenter`.